The WeChat share callback in WXEntryActivity has two misleading local names. The SharedPreferences handle for the pending class share ("banxingShare") is called prefmoni, which says nothing about what it holds. The value read from the "url" key of the share-record preferences is called sharetitle, although it is a URL and is passed to the share-reporting API calls in the position that takes the shared URL. Readers could think a title is being reported. Please rename both so the names match the data they hold. Runtime behaviour must not change at all.

In the successful-share branch, onResp does two things. First it opens the "banxingShare" preferences into a local called prefmoni. It reads only_mark, school_id and class_id, calls shareClassNotify if only_mark is non-null, and then clears those preferences. Second, it reads a share record from another preferences object (prefs). The fields are share_way, time, url and optionally isyuekepay. Depending on whether share_way is "1" through "6", it calls one of shareKmMnks, shareMnks, shareYk, getShareBaoming or share, and jumpRedpacket handles the response.

The trouble is only in the names. The value from prefs.getString("url","") is stored in sharetitle. It is logged under that name and passed as the third, fourth or fifth argument of every reporting call. Anyone checking these calls against the API signatures has to notice that the key is "url" and work out for themselves that the variable is misnamed. prefmoni is simply opaque, and nothing in it says the block handles a class share. The nearby comment already calls the data "a pending class share", so the name should say that too.

I'll rename prefmoni to classSharePrefs and sharetitle to shareurl. I thought about going further, for example shareWayId for sharewayid, or pulling the six nearly identical enqueue blocks into a helper, since their callbacks all look alike. Each would widen the change beyond the two names that actually mislead. A helper would also need care because the five API methods take different argument lists. shareurl keeps the lowercase style of the neighbouring sharewayid and sharetime, so the block reads consistently. classSharePrefs is descriptive and does not clash with prefs.

Every use has to change together. For classSharePrefs that means the null check, the three getters and the edit().clear().commit() that runs after the enqueue. For shareurl it means the Logger.e line and all six API calls: shareKmMnks in branch "1", shareMnks in "2", shareYk in "3", getShareBaoming in "4", and share in "5" and "6". Both are method-local, so nothing outside this method can refer to them. No other file needs changing, and the preference keys stay exactly as they are: "banxingShare", "only_mark", "school_id", "class_id", "share_way", "time", "url" and "isyuekepay".

The edge cases stay as the comments describe. A null only_mark still skips the class-share report. The mark is still cleared right after enqueueing, whatever the result. A missing isyuekepay key still leaves the field at its current value. No network or no logged-in student still reports nothing. A share_way outside "1" to "6" still sends nothing. I must make sure the rename does not reorder any arguments. The URL has to stay in the same slot in every call. The literal ids 1, 0, 5*6+1, 40+1, 50+1 and 60+1, and the null versus 1 trailing argument of share, must stay untouched.

Since the behaviour is unchanged, a test mainly confirms that. With "banxingShare" holding an only_mark, a successful share should send shareClassNotify with the stored school_id, class_id and mark, and the preferences should be empty afterwards. With share_way set to each of "1" through "6" and a known url, the matching API method should receive that url in the right argument. An unknown share_way should produce no call. Compiling the project is the main check that no old name is left behind.